When the external mall reports that a shipment was delivered or refused, the delivered/rejected service for e-supermarket orders does not yet carry it all through. It should register arrival or refusal for every item on the ship voucher at full sent quantity, record the arrival time, and be able to tell whether the order is fully received. It should also move the sale order's state machine to all-received, all-refused or part-received. A receipt that has already been recorded must not register arrival a second time. Without this, shipments and sale orders stay in stale states after delivery feedback.

The service takes a status from the external side, either REFUSED or RECEIVED for a ship voucher. It can find the order and the ship record (the qryOrderIdByOutOrderNoRspBO and the OrdShipPO), but it does not yet turn that into an arrival registration, an arrival-time update or a sale-order state transition. So I am adding private helpers that do those steps through the existing atom services instead of writing order tables directly. That keeps the ship-item and order-item counters under the control of uocCoreArriveRegistAtomService and the state machine under uocRunProcessAtomService.

For the arrival step I load the ship items of the voucher by orderId and shipVoucherId and build one ArriveInfoBO per item. The external status describes the whole voucher, so I report the full sendCount. On refusal it goes in as rejectCount, and on receipt it goes in as arriveCount. I never send partial quantities. Then I call dealCoreArriveRegist with the voucher, the order and the ship's createOperId. If the code is not "0000", I throw a UocProBusinessException with "8888" and the atom's description. On success I update the ship's arrival time.

The main edge case is a repeated receipt. If any item already has a non-null arriveCount that sendCount does not exceed, I treat the voucher as already arrived and return before registering or updating the time. This check exists only in the RECEIVED branch, so a refusal always registers. saveExt still runs for each item during the loop, before that decision. qryOrdShipItemList, saveExt and updateShipArriveTime are referenced here, and I still need to confirm their signatures and what saveExt persists.

To decide whether the order is fully handled, I sum purchaseCount over the order items and compare it with the sum of arriveCount plus refuseCount. An empty item list is an error. I wrap any exception, including a null count, as a query failure. The comparison uses BigDecimal.equals, which also looks at scale. I need to check that these columns come back with a consistent scale, and a test should cover it.

For the sale order state, I look at every ship voucher of the order, including the current one, which this request has already advanced. I count those whose shipStatus is "1205". A count of zero means ALL_RECEIVED, a count equal to the list size means ALL_REFUSEDR, and anything else means PART_RECEIVED. The state machine call uses sysCode "UOC", operator "0" and the sale voucher as the object, and it passes the result as the rejectFlag variable. Any non-null status other than the two reject values maps to ALL_RECEIVED, and a null status sends no variables. A non-"0000" response throws with the request's toString and the response description.

Tests should check several things. A refusal sends the full sendCount as rejectCount for every item. A first receipt registers arrivals and updates the arrival time. A repeated receipt, where arriveCount already equals sendCount, skips registration but still reaches saveExt. A failed atom response raises "8888". The full-receive check should be false in a mixed case, for example purchase 5 and 3 against arrive 5 and 0 and refuse 0 and 2. The state step should choose each of the three rejectFlag values for zero, all and some ship vouchers in "1205".